On the add-quick-search screen, anything the user submits is saved as a quick-search tile, including plain search phrases like "best pizza near me". Only real sites (URLs or bare hosts) should become tiles. Other text should still be searched in the web view, just not saved.

Right now `navigateToWebView` trims the input and returns early if it is blank. Otherwise it calls `viewModel.addQuickSearchItem(text)` and passes the text to the web view through a bundle. The web view's view model already decides whether text is a site or a search query, when it builds the URL. So the screen saves tiles for queries the browser treats as searches. I don't want to copy the host regex here, because it could drift from the browser's logic. Instead I'll pull that decision out as `BrowserWebViewViewModel.isSite` in its companion. It is true for a network URL, or for text with no spaces that matches `HOST_PATTERN`. The URL builder and this fragment will both use it.

Navigation doesn't change: both sites and queries still go to the web view. Edge cases: "about:" URLs still load directly in the browser, but they won't count as sites for tiles. "localhost:3000" should be saved. "example.com foo" should not, because it has a space. A test should pin these down, and should check that blank input still does nothing.